In the teeth-whitening filter, the local variable that holds a face's landmark array is called landMark216, but it is read from param.landMark104. The name contradicts the data it holds and the index comment beside it. That makes the lip indices easy to misread or "fix" wrongly. The name should match the 104-point landmark set.

The loop over faceParameters reads param.landMark104 into a local called landMark216. The comment above it explains the layout: x values come first and y values follow, so point 79 has x at 79 and y at 183. From that array the filter builds four lip points (indices 79/183, 85/189, 90/194, 94/198) and measures lipsSize and lipsOpen. The offset of 104 only makes sense for the 104-point array, so the local name "216" tells a reader the wrong set. Someone could reasonably start shifting indices to match it.

I'm renaming the local to landmark104 and leaving the null/empty guard and every index alone, so behaviour does not change. I considered renaming the landMark104 property itself, but that would reach into other classes for no gain. This is pure naming, so no test should see a difference. Existing rendering of open and closed mouths should match. Related renames elsewhere, like pupilRadius, fit the same cleanup.